When a pay-slip line item is marked as a plan (isplan "1") but has no grouped sub-items registered under its menucode, printing fails instead of producing the receipt. Such a plan should simply print without sub-item lines, so one incomplete plan does not break the whole print job.

Right now the sub-item printing in PrintTypePayTwo looks up saveMenuPlanList by the parent's menucode and iterates the result directly. The sub-items are keyed by PlanID. If no item was grouped under that key, or the PlanID and menucode don't match, get returns null, and the enhanced for loop throws a NullPointerException. The existing comment treats "at least one grouped item" as a precondition, but the data doesn't guarantee it, and the crash probably aborts the whole receipt.

The smallest fix is to check the lookup before the loop and return result unchanged when it is null. I prefer that to wrapping the loop in a try/catch or filling the map with empty lists wherever it is populated. It keeps the fix local, and the other lines of the receipt still print. I'll update the comment so it no longer states that precondition. An empty list already iterates zero times, so only null needs handling. A test should pin down that a plan item with no entry in saveMenuPlanList returns result with no sub-item lines and no exception, and that a plan item with matching sub-items still prints them.